The share page fragment uses misleading local names. The root view passed to its view setup is called dialogView, although this is a fragment and not a dialog. The callback parameters are called lists even when they hold a single UserTask or Invitation object, or a plain String response. Anyone reading or changing the share screen has to work out what each name really holds. I want these names to match what they refer to, with no change in behaviour: the same views bound, the same texts set and the same dialogs opened.

Today ShareFragment's initView(View dialogView) takes the view that onViewCreated passes in. It looks up the back button, the tips RecyclerView, the QR code view, the share buttons, the settle button, the detail rows and the five text views through that parameter. The fragment is not a dialog, so dialogView is probably left over from copied code and misleads the reader. The callbacks have a similar problem. welfareTopLists receives a UserTask named lists and then calls lists.getLists(), which reads as a list of lists. getInvitationPageInfo receives a single Invitation, also named lists. The settle callback receives a String, again named lists, and never uses it.

The cause is naming only. Nothing is functionally wrong, which is why the fix should stay a pure rename. I'm renaming dialogView to rootView and giving each callback parameter a name that says what it holds: userTask, invitation and response. I considered whether to use this change to tidy further, for example by caching the findViewById results or extracting a helper for the three ShareDetailDialog listeners. I'm choosing not to. A rename that keeps every statement in place is easy to review and cannot change behaviour, while restructuring would mix two kinds of change. The existing comments stay as they are, including the notes about the ScrollSpeedLinearLayoutManger cast and about views being bound before onResume starts the requests.

Scope matters in a few places. The settle handler is an anonymous HttpCallBack nested inside a View.OnClickListener, which is nested inside initView. The new name response must not shadow anything the body uses. The body only calls ToastUtil and then reloads, so it doesn't. rootView is a parameter name in initView and must not collide with a field. I need to check BaseFragment for a rootView field. If one exists, the parameter would hide it inside initView. That is harmless, because the method uses only the parameter, but it is worth knowing. Java won't let a lambda or anonymous class capture a non-effectively-final local, but the parameter is never reassigned, so capture isn't an issue either.

The same kind of cleanup is happening in the neighbouring gift and share files. In GiftDefaultFragment, setViewData's parameter shadows the gift_default_select_one field and becomes slot, and dest_TV becomes origin_money_TV to match its layout id. In ShareDetailPagerItem, iew becomes view, hearIcon becomes headIcon, the callback parameters get names matching their types, and DetailListAdapter2 becomes ProfitOrderListAdapter. That last one is a class rename, so its declaration and every reference must move together. In GiftCardDescFragment, str becomes text and the boolean type becomes isHtml, with its doc comment updated. In GiftQuarterView, the field vip_month_toPay becomes gift_btn_toPay_1 and the comment that explained the mismatch goes away. Every use of each renamed symbol in these files has to follow, or the build breaks.

For this file, nothing outside it can reference the renamed names, because they are all parameters. The only external check is that the file compiles and that nothing overrides initView with a different expectation. A subclass override would still compile, since Java doesn't care about parameter names.

Testing is about showing nothing moved. A build confirms that no stale reference remains. A quick manual pass on the share screen is also worth doing. The tips list should fill and scroll. The QR image and the four invitation figures should appear, with the percent shown as 获得10%收益 for a value of 10. The settle button should toast 提取完成 and reload. The people and detail rows should open ShareDetailDialog type 0, and the income row type 1. If the project has instrumentation tests for these views, they should pass unchanged.